When a user pulls up to load the next page of news, the new items are fetched but the list on screen does not update to show them. The list should refresh right away with the appended items once loading finishes, so paging works visibly.

In onPostExecute of the load-more task, the code bumps page, computes pullnum from Global.BASELIMITE, calls getData, and then calls listView.deferNotifyDataSetChanged() before stopping the footer indicator with onRefreshComplete. deferNotifyDataSetChanged is not the call that tells the adapter its data changed. It probably only matters for remote-views adapters, so the visible rows never redraw with the new data. What I actually need is notifyDataSetChanged on the adapter that backs the list.

I can't just cast listView.getAdapter() to BaseAdapter. A pull-to-refresh list with header or footer views probably returns a HeaderViewListAdapter wrapper, so I unwrap it with getWrappedAdapter first. After that I only call notifyDataSetChanged if the result really is a BaseAdapter. An unexpected adapter type, or a null one, is then skipped instead of crashing. Keeping a field reference to the adapter would also work, but looking it up from the ListView keeps this change inside onPostExecute. To test, load a second page and check that the row count grows and the new items render, with and without a header attached.